A playlist added from its address is saved without that address. Also, after buying an ad-free subscription in the rewards store and coming back to the main screen, the ads stay on. Both should work: the playlist keeps its link, and a purchase removes ads at once.

When a playlist is added, the code builds a Channel from newPlaylistName and the current node, adds it, and saves the node to disk, but it never hands the url to the channel. The saved entry therefore has a name and no address, so it probably cannot be opened again later. I set the url on the channel before adding it, so saveToDisk writes the address too. A test should add a playlist and check that the saved channel carries the url it was given.

The ads problem is about who gets RewardManager's callbacks. The rewards store probably registers itself as the reward listener while it is open, so a subscription bought there is reported to the store and not to the main activity. Registering only once at creation would not be enough for that reason. I make the activity register itself again as the listener in the same place it calls RewardManager.onActivityStart. The call comes first, so anything raised during that start already reaches this activity. Whether the listener interface is already implemented here still needs a look. A test should buy in the store, return, and expect the ads to be gone.